In the transform-file loading code of XMLDSIGConfig, the local variable holding the transform's contents is named `xslt`. That suggests the file is always an XSLT stylesheet, but the code only reads it as text, expands placeholders in it and caches it as UTF-8 bytes. Please rename the variable so it describes what it really holds. Behaviour and error messages must stay exactly the same.

The code reads the opened transform stream into a String with CertificateDateConverter.streamToString and closes the stream. It then runs either expandQualifiedPlaceholders or expandPlaceholders on that string, depending on isQualifiedSignature. Finally it stores the result as UTF-8 bytes in cachedBytes and returns it as a ByteArrayInputStream. Nothing along this path treats the content as XSLT. It is transform text that gets placeholder expansion. The name `xslt` is therefore misleading, and a reader could assume a stylesheet is parsed or applied here. I'll rename it to `transformText`, which matches the surrounding `openedTransform` and "TransformFile" wording.

The name is used in the assignment from the stream, in both placeholder branches (as argument and as target), and in the getBytes call. Every one of those uses must switch together, or the code will not compile. The variable is local to this block, so nothing outside the method depends on it. The exception messages, the closing of the stream and the UTF-8 encoding all stay as they are. The same kind of naming cleanup is happening elsewhere, for example alias naming in JarVerifier, but it is independent of this block. No new test is needed beyond the existing ones. A quick check that a qualified and a non-qualified transform still expand their placeholders and come back as the same UTF-8 bytes is enough to confirm the rename changes nothing.